The Meteorology class no longer lines up with the APIs of the evapotranspiration settings and of the basin meteorology finder. Because of this, the data collection step, the report writing step and the gridded precipitation setup do not compile against those APIs. Meteorology needs to call them again so the met model builds and runs as before.

Three calls in Meteorology go to methods whose names I am aligning with the rest of the codebase. When it gathers data, it calls evapotranspiration.addDataReferences(dataCollection), but snowmelt already uses collectData for the same job. When it writes the report, it calls evapotranspiration.writeParameters(writer). When it sets up the gridded bounds, it calls new BasinMetFinder().find(getGriddedPrecipFile()). The collaborating classes are moving to consistent names in the same effort: BasinMetRecord consumers now use getChildren, and Subbasin uses getUpperLeftCell and getLowerRightCell. So I am switching these three calls to collectData, write and readBasinFile. I am not adding adapter methods, because the callers are meant to use one vocabulary.

The behaviour around these calls stays the same. The evapotranspiration write result is still not checked, and I should not start checking it here. The null or empty gridInfoList check still raises error 20366. I still need to confirm that readBasinFile returns a List just as find did. Tests should cover these points: data collection registers the ET references, the report includes the ET section, and a missing gridded file still reports 20366.